The invite-friends screen's view model still targets the old form of the TEA base view model, the one with seven type parameters and the old send, message and error calls. The base class and the view-event type have since moved on, so this screen no longer fits them. Please bring the screen in line with the slimmer base class. Copying the link must still show its confirmation toast, and errors must still reach the user.

InviteFriendsVm extends BaseTeaAppVm with seven type arguments: the state, action and effect, plus ReferralPartialState, InviteFriendsEventMapper, InviteFriendsStateBuilder and InviteFriendsStore. The base class is probably down to just state, action and effect now, with the mapper, builder and store passed as constructor values and not as generics. So I'll drop the extra four type arguments and the ReferralPartialState import. The initialState, deps and store arguments stay as they are.

The view-event type seems to be called InviteFriendsViewEvent now. Renaming it at every use would touch the fragment and other callers, so for now I'll import it under the alias InviteFriendsViewOutEvent and leave onViewEvent's signature alone. The alias is a stopgap. A later pass can do the rename properly. Inside onViewEvent the mapped action goes through dispatch instead of sendEvent, which I take to be the base class's new entry point. The view still never dispatches actions itself.

In effect handling, the CopyLink branch now shows the link-copied toast through dependencies.messages().show and no longer through the Messenger singleton, using the same arguments: 0 and the R.string.message_link_copied string. ShowError now calls handleError instead of showError. I still need to check that dependencies, messages() and handleError actually exist on the new base with these signatures. A test should pin down three things: a view event reaches the store as the mapped action, CopyLink both copies the text and shows the toast through the injected messages dependency, and ShowError goes to handleError.